The binding classes look up view ids through `R.ViewIds`, which is not where the project's generated view ids live. The standard place is `R.id`. The id maps that data binding uses to find the views in each layout should resolve against the real ids so the bindings compile and attach to the right views.

Each binding class fills a static `viewIdMap` in its static initializer. The map links a view id from the layout to a slot in the bindings array, and slot 0 is the root. In `AddDeviceDoneBinding` the four entries go to slots 1 to 4: the animation view, the description, `textView20`, and the back-home button. All of them are read from `R.ViewIds`. The resource ids for views are generated under `R.id`, so these references probably do not resolve. That breaks the build, or it points the map at something that is not the layout's real ids.

The fix is to switch the nested class name to `id` and keep the same field names and slot numbers. Changing the slots would move views within the bindings array and break every place that indexes it. The same rename applies to every binding that uses `R.ViewIds`, including the ones that use the fully qualified `com.torronex.lifi_home.R` form. I still need to search the project for any other `R.ViewIds` uses. A test should inflate this layout and check that the animation view, description, `textView20` and back-home button end up in slots 1 to 4.